The box's network list fills its quality column with each network's frequency in MHz, such as 2412, instead of how strong the network is. Users cannot tell which network will work best for the box. The column should show signal strength as a percentage from 0 to 100, both on screen and in what the box receives. Joining an open network should also send no password at all. The screen should keep reading and saving the box password by serial number through the shared key/value store that the serial-entry screen uses, and it should use the relocated Base64 encoder.

Today, while building the list of networks the box can see, the activity sets `wp.quality` to `sr.frequency` and puts the same number into the map's "quality" entry. The comment even says so. The column therefore shows a channel frequency, which says nothing about signal. The scan result already carries `sr.level` in dBm. What is missing is a conversion of that value into the 0–100 scale the column is meant to use.

I will compute the value once with `WifiManager.calculateSignalLevel(sr.level, 101)`. With 101 levels it returns 0 through 100, so it fits a percentage directly. I will then use `wp.quality` for the map entry too, so the displayed value and the value sent to the box cannot drift apart. A hand-written linear mapping from dBm would also work, but the platform helper already clamps weak and strong readings, so I don't need to pick my own bounds. This needs the `WifiManager` import.

In the selection path, an open network ("NONE" security) jumps straight to step 4 without asking for a password. `passwd` is probably a field that keeps whatever was typed for an earlier secured network, so an open network could be sent a stale key. I will clear it to an empty string before `execAsyn` runs.

The rest is keeping up with moved code. `Base64Encoder` now lives in `com.app.codec`. `ApplianceStore` exposes `getValue` and `putValue` rather than `read` and `save`, so the lookup of the stored password by the serial's last six characters, and the save in the dialog listener, switch to those names. The serial-entry activity reads the same key, so the two screens share one store. The six-character substring assumption stays as it is. A test should pin down a few things. First, a scan level near the strong end yields 100 and a very weak one yields 0. Second, the map and `wp.quality` hold the same number. Third, choosing an open network after a secured one sends an empty password.